In the category/topic pager, tapping a topic sometimes acts under the wrong category, because the page last bound by the ViewPager, usually the neighbouring prefetched one, overwrites it. A tap should always use the category of the page the tapped topic belongs to.

When a page is created, the adapter writes `categoryList[position].category` into the shared `category` property. The ViewPager builds pages ahead of and behind the visible one, so by the time a user taps a topic, `category` probably holds whichever page was instantiated most recently, not the page on screen. Code reached from the click handler, likely `requestTopic` or the paths after the VIP check, then uses that stale value.

I'll capture the category in a local `pageCategory` at bind time and assign it to `category` only inside the item click listener, just before tracking and the request. I'm keeping the shared property rather than threading the category through every downstream call, because other code probably still reads `category` and that needs a look. One edge case: the assignment comes after the early `return@setOnItemClickListener`, so an ignored click leaves `category` untouched. A test should bind pages 0, 1 and 2, tap a topic on page 1, and check that the category used there is page 1's.